The pattern-setup screens do not build because they reach into the lock screen's shared static pattern view under the name `patternView`. The lock screen still exposes that view as `lockPatternView`. The change-pattern and insert-pattern flows both rely on the shared view to clear the drawing and show wrong-pattern feedback. The lock screen needs to expose the view under the name those callers use, so the project compiles and the flows work again.

Right now `Pattern_lock_SimpleLockScreen` declares a public static `lockPatternView` next to the static `statusText`. In its setup code it assigns the view from `R.id.lock_pattern_view`, turns off tactile feedback, and attaches `patternListener`. Several other classes read and write `Pattern_lock_SimpleLockScreen.patternView`: `Pattern_lock_ChangePatternActivity` calls `clearPattern()` and assigns it in its own setup, and the listener classes call `setDisplayMode(FeedbackState.Wrong)`. They do this while also using `statusText`. So the mismatch is only a name. I'll rename the field to `patternView` and update the three uses inside this class: the assignment, the tactile-feedback call and the listener hookup.

I could instead change every caller back to `lockPatternView`. But the callers already agree on `patternView` across several files, so renaming the one declaration is the smaller and more consistent edit. Behaviour stays the same: the field stays public and static, so the view can still be replaced by the change-pattern activity. The class comment notes these statics are not cleared in onDestroy, and that is unchanged. I should still search the project for any remaining `lockPatternView` reference and check that `statusText` is the name callers use. A build plus a quick run of the change-pattern flow should confirm that the status text updates and the pattern clears.